The test for the user-center screens checks the profile, system notice, subscription, stock-alert and favorites views, but nothing covers the personal center view. If that screen opens blank or loses its logged-out entries, no test fails. It should be verified like the others.

In profileSubscriptionsAndCollectionShowTheirAnswers, each user-center view is opened through TdxRun.Open with a UIViewDef constant. Most checks pass GetShowView() to TdxRun.Texts and assert that the result contains an expected run of labels joined by newlines. The system notice check only asserts the view's type. UIVIEW_VIEW_YHTGRZX, which is probably the personal center, gets no check at all, so a regression there would pass unnoticed.

I'll add one assertion in the same style, placed after the system notice check. It expects "尚未登录\n消息中心\n退出" in that order, which is what a logged-out user should see: not-logged-in status, then the message center entry, then the exit entry. I'm asserting on the text rather than only the view's class because the labels are what the user actually sees. Matching with contains on the joined text keeps the check ordered but lets other labels appear before or after. This assumes the test runs without a login; that still needs a look. Nothing outside the test changes.